The presenters' Rx chains call operators by meaningless single-letter names such as a, b and c instead of the real RxJava operators. The same letter stands for different operators depending on where it appears. This makes the code unreadable and hard to maintain, and it probably does not compile against the real library. The chains in the find-password presenter should use the real operator names so their intent is clear and the build works.

Right now the send-code request in FindPasswordPresenter chains a(this::showSendLoading) and b(this::hideSendLoading), and the reset path does the same with its own show and hide methods. The countdown calls Observable.a(0L, 1L, TimeUnit.SECONDS), then b(mainThread), observeOn, c(mapping), a(start + 1). The letter a means three different things depending on the receiver and arguments. I work out what each one must be from its arguments and its role. The periodic source is interval. The scheduler call that comes before observeOn is subscribeOn. The lambda computing start - aLong.intValue() is map. The count start + 1 is take, which matches the comment saying start + 1 values are emitted, from start down to 0. The show and hide pairs are doOnSubscribe and doAfterTerminate, so the loading indicator appears on subscribe and is hidden after either completion or error.

This is a pure rename with no behaviour change. I keep the same operator order, schedulers and arguments. PayPresenter, MyElectricCarPresenter and UpdateMobilePresenter have the same pattern and get the same mapping, including flatMap and doOnNext where b takes a mapping or side-effect lambda. A test should pin down two things. First, the countdown emits start down to 0 and then completes. Second, the loading hide runs after both success and error.